Pattern-variable names in the synced-data setters don't match the kind of value being written. Here the integer phase is set through a variable named like the boolean setters. I want the names made consistent across procedures so readers can tell at a glance what type each setter writes.

In the attack-effect procedure, when a FuriousEntity hits a living target that isn't invulnerable and its DATA_phase is at least zero, it writes DATA_phase minus half the damage back. That write binds the entity as _datEntSetL. Elsewhere, the Furious tick procedure already uses _datEntSetI for DATA_phase and DATA_t writes. So the suffix looks meant to signal the value kind, I for integers and L for logicals, and this one breaks the pattern. The boolean DATA_slow and DATA_berserk writes in other procedures use I or B, and the Frostguardian DATA_t write uses S, so those need the same fix.

I'm only renaming the binding and its one use. The nested _datEntI read in the value expression stays as it is, and the rename doesn't clash with it. Behaviour stays identical, so I only need the project to compile and the phase drain to keep working as before.